The Wi-Fi time tracker still uses an older set of variable and context types that no longer match the rest of the variable model. The categorical-variable interface and its integer implementation now work through a variable type, a visitor-style integer call and a change applied to a string variable. The tracker still calls the old method names, one of which the interface does not declare at all. Bring the tracker onto the same string, integer and context types the rest of the model uses, so it compiles and hands callers results in the shape they expect.

Today the tracker keeps two static template variables: one for the SSID, seeded with "<unknown ssid>", and one for the network id/ringer mode, seeded with -1. Each holds a single-value set of allowed values. `recordState` writes the ringer's ssid and ringerMode into those templates. It then asks the passed `CategoricalVariable` for its category count. If the count is not 1 it calls `updateFeature` with the network-id template, otherwise `applyTo` with the SSID template, and it reads the SSID back out. The clustering method sums duration minutes and returns an empty list below `minTotalMinutes`. Otherwise it builds, for each known duration, fresh copies of the two templates holding that duration's ssid and ringer mode. It wraps them in a timestamped set starting at epoch zero in UTC, with an end time of start plus the duration's minutes.

The root problem is a naming and type mismatch. The interface declares `getCategoryCount`, `change2(Feature)` and `applyTo(CategoryVariable)`, and the tracker calls `updateFeature`, which the interface does not declare. The interface is moving to `getVariableType`, `acceptVisitor(IntegerVariable)` and `applyChange(StringVariable)`, and `IntegerCategoricalVariable` follows that. So the tracker has to speak the same vocabulary: `StringVariable` and `IntegerVariable` for the templates, a one-hot encoder as their mapping, `Variable` as the element type of the feature set, and the time-context and snapshot-features types for each result. I could keep thin adapter types so the tracker compiles unchanged, but that would keep two parallel models alive for one class. Renaming at the call sites is smaller and leaves one model. For the empty case I'll use Kotlin's `EmptyList.INSTANCE`, which is probably what other producers of these lists return. Callers must not try to mutate it.

The dispatch behaviour should stay the same: type 1 goes to the string path, everything else to the integer path. `IntegerCategoricalVariable` reports type 1, so it takes the `applyChange` path. That path casts its source to `StringSetting`, so a different source still throws ClassCastException, as it did before. Its `acceptVisitor` only logs a warning. I'm not changing those semantics here. On that side, `applyChange` should write through `setValue` on the string variable, because the old `addValue` call went against the old target type.

One thing to watch is equality and ordering inside the feature set. In both variable classes, `compareTo` now delegates to a comparison of type ids. I believe the ids differ between the string and integer variable, judging by the ids 1 and 2 they print in `toString`, but I still need to check `getTypeId`. Two variables that compare equal could collapse in a sorted set. How `CollectionUtils.setOf` builds its set also still needs a look. The static templates remain shared mutable state, and this work does not touch that.

Beyond this class, the interface and `IntegerCategoricalVariable` change together. Any other `CategoricalVariable` implementations need their methods renamed too, and so do whatever consumers read results from this method and previously expected the old window type. Those consumers need checking for the time-context field, which is now reached as `dateTime` instead of `startTime`.

A test should pin down four things. Total minutes below `minTotalMinutes` give an empty list. Each result carries exactly one string variable with the duration's ssid and one integer variable with its ringer mode. The start time is epoch zero in UTC and the end time is exactly the duration's minutes later. And `recordState` routes a type-1 variable through `applyChange` and other types through `acceptVisitor`, then reads back the SSID it recorded.